The static helpers on Game have names that do not match what they do. For example, hasAnimation actually registers an object under a name, getSpriteSheetByName looks one up, and getViewport returns a touch rectangle. Callers such as the arrow guide read as if they do something else, which invites misuse. The accessors should be named for their real behaviour, and every caller should be updated, with no change in behaviour.

GuideHelper.show runs only when the Renderer is non-null and a touch is held. It reads a rectangle and uses its edges to place an arrow. A layer value picks the side: 0 and 1 put the arrow right or left of centre, 2 and 3 below or above, and any other value leaves x and y at 0. It then looks up "ObjGuide" and registers a new ArrowGuide if none exists. Otherwise it moves the existing guide and calls getMap(layer). The logic is fine. The problem is that the calls read wrongly: isTouching, getViewport, getInputCount, getSpriteSheetByName and hasAnimation describe nothing the code relies on.

I am renaming the Game methods outright instead of adding aliases. Aliases would leave the misleading names available for new code. That means every caller has to move in step. FightManager and GameActivity are among them, and the rest of the project still needs a search for the old names. The bodies should stay as they are, so show must behave exactly as before. A build catches any missed caller. A test should pin down that repeated show calls register one guide and then reuse it, and that an out-of-range layer still leaves the arrow at 0,0.